The pending-subscriptions adapter is hard to read and easy to misread. The local names in its row-building code don't match what they hold. The view called "description" is really the deactivation date field, the one called "activation code" is the plan field, the "deactivate" button is the renew button, and the row item is called "current state". Several nearby adapters have the same kind of leftover names. I'd like the names to say what each thing is, and the small stylistic noise removed, without changing anything the screens do. Then future fixes to this billing-related flow are less likely to touch the wrong view.

Right now `getView` inflates the pending-devices row and binds three text views and two buttons. The names don't match the layout ids. `textViewDescription` is bound to `deactivationdateTxt`, `textViewActivationCode` to `intervalplanTxt`, and `btnDeactivate` to `renewBtn`. The row's model object is `currentState`, and its prepay month sits in `pnum`. The `renewBtn` view ends up either relabelled to "Cancel Request" or left with its layout label and sent down the renewal-quote path. Calling it "deactivate" hides that second case. Anyone reading the click handlers has to keep translating names back to ids.

My plan is to rename each local to match what it holds. The text views become `textViewDeactivationDate` and `textViewPlan`, the button becomes `btnRenew`, the row item becomes `subscription`, and `pnum` becomes `prepayMonth`. I'm choosing names from the layout ids and getters rather than keeping the old names and adding comments. Comments would drift again, while names that mirror `R.id` values and getter names are self-checking. I'll keep `btnEditor`, `textViewSerialNumber`, and the static `_serialno_` / `_deactivationDate_` fields as they are. Those are read elsewhere, and renaming statics would reach past this file.

The anonymous click listeners read the row item when they build the request body and the device-editor intent. So `subscription` must stay effectively final, just as `currentState` is now. A plain rename keeps that. I need every reference inside the listeners updated: the cancel path, the quote path, the editor intent, and the three `setText` calls. A missed one would fail to compile, which is a good safety net here. This pass changes no behaviour. The comparison, the `substring(13)` trimming for lengths above 13, the request fields and the `processpayment` flag all stay exactly as they are.

For the four AsyncTask subclasses, `jsonProcessing`, `jsonProcessing2`, `jsonProcessing3` and `removeUnit`, I'll use the simple name `AsyncTask` instead of `android.os.AsyncTask`. That only compiles if the file imports `android.os.AsyncTask`. I still need to check the import block and add the import if it's missing. I'll also drop the redundant parentheses around `url.openConnection()` in each cast. That is purely cosmetic.

The same cleanup applies to the sibling adapters so the naming is consistent across the subscription screens. In the plan-change adapter, `cardexpiring` is looked up but never used, so it can go. The split `CheckBox` declaration becomes one line, the `url`/`obj` pair becomes a single `URL`, and the `getuserinput`/`alert1` builder names become `builder`/`alertDialog`. In the active-subscriptions adapter, `finalUrl` actually holds the response text and `responseString` is a stream, so they become `result` and `responseStream`. The `dashBoard` intents become `intent`, and setter parameters such as `_s`, `_t` and `Plan` get descriptive names. In the prepay display adapter, the constructor parameter is still called `PlanChangeList`, which is misleading, so it becomes `prepayDisplayList`. I'll check that removing `cardexpiring` doesn't leave an unused import or layout assumption behind.

Because nothing should change at runtime, the useful tests pin the existing behaviour. A row with prepay month 1 should show "Cancel Request" and send a body whose `serialno` comes from that row's item. Any other value should keep the layout label and send the quote request with `processpayment` false. The serial, date and plan text views should show the device name, activation date and plan. The editor button should start `device_editor` with that row's `serialNo` and `fromDeviceList` false. If those hold both before and after the rename, the refactor is sound.